Several dialog click handlers compare the clicked button against the bare literal -1, and some need a comment to explain that it means the positive button. Readers have to decode the magic number, so the checks should state their intent directly without changing behaviour.

In this JumpUtils dialog, the onClick listener checks `i != -1`. If some other button is clicked, it runs `onConfirm` when that is non-null. Only the positive button goes on to the branch that tries to open WeChat. The comment above the check exists mainly to say that -1 is `DialogInterface.BUTTON_POSITIVE`. Comparing against the named constant says that on its own, so the comment can shrink to describing the intent. The constant has the same value as the literal, so the behaviour, including the non-null guard on `onConfirm`, stays exactly as it is.

The same literal appears in other handlers: CloudDiskUtil, PstnManager, OpenApiJsUtil, ContactDetailHelper, PostEntry, JsApiLaunch3rdApp and CommonSelectDataSourceHelper. I'm switching all of them to the constant at once so the codebase reads consistently. I'm also trimming their now-redundant "-1 is…" comments while keeping notes that carry other information, such as the click-time install check. Negated checks like `!=` need care so the sense is not flipped. A test should confirm that the positive button still takes the WeChat path and any other button only runs `onConfirm`.